The screen tests press buttons by calling performClick on views looked up by resource ID. This bypasses what a user actually sees: a button that is hidden, covered, disabled or mislabelled still "works" in the test. The tests should act the way a user does, by tapping the visible label such as "确定" or "提现". That way they catch broken layouts and wrong texts instead of passing over them.

In the deposit tests, openWithdrawal waits for tvMoney to show "300.0" and then calls performClick on tvWithdraw. Both withdrawal tests then call performClick on tvConfirm. That call fires the click listener directly. It never checks whether the view is shown, sized or carries the label a user would look for. So a regression that hides the button or changes its text "提现" or "确定" would go unnoticed. The shared helpers in UserActions already give tap and tapText, and other screen tests are moving to them. I'll use tapText on the activity's decor view with the visible label, the same way the confirmation dialog is already tapped in this file.

One edge case is ambiguity. The withdrawal screen must have exactly one tappable "确定" before the dialog opens. Otherwise tapText may hit the wrong view, so that is worth a look if it fails. The assertions stay as they are: the "确认提现到微信？" dialog appears, the over-balance case shows the "可提现余额不足" toast, and the deposit stays at 300. They now also pin that the buttons are reachable by their on-screen text.